Several screens show the shared "add" button and wire it up with the same hand-written steps each time: find it, make it visible, set its label, attach a click listener. This duplication is noisy and easy to get wrong. Each screen should set up that button in one concise statement while behaving exactly as it does now.

In ActivityEditRecords.onCreate, the activity looks up R.id.buttonAdd as a TextView. It makes the button visible, sets its text to android.R.string.ok and registers itself as the click listener. The same four lines appear in ActivityStore, FragmentFrequentRecords and FragmentMovementList with only the label and listener varying. The login screen repeats the pattern for textOption, buttonCancel and buttonOk. I want a helper on Functions that takes a view and a listener, makes the view visible, sets the listener and returns it as a TextView so the label can be chained. This activity already holds a Functions instance in f, so I call it there rather than creating a new one.

Once the helper exists, the TextView import here is no longer needed and goes away. The helper must set visibility, not only the listener. Otherwise the button stays hidden in the fragment_list layout. A check should confirm that buttonAdd is visible, reads "OK" and routes clicks to this activity's onClick.